When a transaction row in the wallet summary sheet reports a problem, all that happens is a generic error action on the view model, so the row's own message never reaches the user. The text the row hands over should appear in the sheet's snackbar.

Right now WalletSummarySheet builds its WalletTransactionAdapter with a no-argument lambda that calls viewModel.onAction(ErrorAction). The row has no way to pass anything along, so whatever it knows about the failure is dropped. That lambda shape is the cause. I will hand the adapter a ViewCallback bound to this sheet instead, and give the sheet a public showMessage(message: String). That method goes straight to ErrorSnackbars.show, the same helper the Fragment.showSnackbar extension uses. I could widen the lambda to take a String, but the ViewCallback route lets the row call back into the sheet directly. I am not sure what the 12 passed to ViewCallback means, so I need to check it against how the callback is dispatched.

Other pieces have to change too. The adapter's constructor must accept a ViewCallback, and its rows must invoke it with their message. I should also look at whether anything else still sends ErrorAction, since it might no longer be needed. A test should check two things: a row handing over a specific message ends in ErrorSnackbars.show with that exact text on this sheet, and ErrorAction is no longer sent for it.